On the forgotten pay-password screen, the SMS code goes to the stored number, not to the one typed into the phone field. The typed number only decides whether a request is sent. Users who enter a valid number should get the code on that number.

When the get-code button is pressed, the handler reads etPhone into mNumber. It checks that the value is non-empty and passes UserDataUtils.isMobileNum, then checks connectivity and calls sendsysmsg. The requests still carry the Phone field, as the existing comment says, and nothing in this branch ever writes the typed value into Phone. So the check and the destination can differ: a user can type one valid number and the code still goes wherever Phone already points.

The smallest fix is to copy mNumber into Phone inside the validation branch, before the network check. I would rather not rewrite each request to read mNumber. Both requests, and probably the later verify step, already read Phone, and this way they all pick up the same value. Assigning only after validation means an invalid entry leaves Phone untouched. I also need to update the class comment and the inline comment to match. A test should type a valid number and confirm both requests send it as Phone. It should also confirm that an invalid entry sends nothing and leaves Phone as it was.